On Android 12 and later, with target SDK 31 or higher, building a notification from NotifyManager fails. The PendingIntents it creates declare no mutability, and the platform rejects that. Both the general notification and the chat notification should post normally on these devices. Their existing behaviour must stay the same: the first reuses any existing intent unchanged, and the chat one refreshes to the newest sender and order extras.

NotifyManager builds two activity PendingIntents, both with request code 0. The general one passes flags 0, so an existing matching PendingIntent is reused as it is. The chat one passes FLAG_UPDATE_CURRENT, which is how the newest sender and order extras get into the shared PendingIntent. Neither call says whether the intent is mutable. From target 31 on, the platform refuses PendingIntent creation without that, so posting either notification fails.

Nothing needs to fill in or change these intents after they are created, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. In the general case it replaces the 0, and without an update flag the reuse behaviour stays the same. In the chat case I OR it with FLAG_UPDATE_CURRENT. An immutable PendingIntent can still be updated by its creator, so the newest extras still land. I update the general notification's comment to record why the flag is there. The new Robolectric receiver tests drive these paths. TestServer now re-initialises Utils with the current application so that Utils.getApp() points at the right one. Tests should check that notifications get posted and that the chat intent carries the latest extras.